The purchase facade offers no way to reload goods prices, and it holds no text state that callers can watch or set. Screens that expect to reach a price loader and a store state through PurchaseManager have nothing to use. They need a shared, observable state and a way to trigger a price refresh.

PurchaseManager is a singleton. Today it exposes only the WxPurchaseChannel and loadGoods(), which returns RecordRepository's yearly VIP price flow. Nothing on it refreshes prices, and it has no state of its own. The price reload belongs in a small loader that launches RecordRepository.loadGoodsPrices() without waiting. Callers reach that loader under several names: store.priceLoader and holder.manager. So I give PurchaseManager two fields, store and holder, that both point to one GoodsPriceLoader instead of creating two loaders. That keeps a single refresh path.

I also add a MutableStateFlow<String> that starts as "" and expose it through getStateFlow(). Its documented meaning is that "" and "null" both mean none, and that prices are refreshed only while it holds some other text. The callers that make this decision still need a check to confirm they treat "null" like the empty string. A test should pin down three things: store and holder are the same instance, the initial state value is "", and refresh() starts a load without blocking.